The email login activity carries throwaway local variables that only get passed straight on. Each of the two input checks is stored under its own name before the results are combined. Each URL and title is stored before it goes into the WebView intent for the privacy policy and terms links. This makes simple code harder to read. The same kind of tidy-up is happening across helper classes. Behavior must stay exactly the same: same validation result, same extras, same pages opened.

Right now the form check in OnlyEmailLoginActivity trims the account and password text and runs MacUtils.isValidText on each. It saves the two results as isPass1 and isPass2 and returns their conjunction. The two ClickableSpan handlers in userAgreement build a WebViewActivity intent. Each declares a typed url string and a title from getString, puts them in as the "url" and "title" extras, and starts the activity. Nothing is wrong in behavior. The locals just add noise, and this is the same pattern I'm folding away in PreferenceHelper and StringUtils.

I'll return the && of the two isValidText calls directly and pass the literals and getString results inline into putExtra. One subtle point is short-circuiting. The combined expression skips the password check when the account check fails, which the separate locals never did. I believe isValidText is a pure check, so this is probably harmless, but I'll confirm it has no side effects. The extra keys, URL strings and string resources must stay exactly as they are. I could pull the duplicated span-building into a shared helper taking URL and title, but that goes beyond this cleanup and makes review riskier, so I'm leaving the structure alone.

Nothing else in this file needs to change. For tests, I'd check that the validation method returns true only when both fields are valid. I'd also check that each span click launches WebViewActivity with the unchanged "url" and "title" extras.